The UI toolkit's method names say the wrong thing, and the code that uses them is hard to read and easy to break. A menu item's "child" getter returns the menu the item sits in. The transition setters called size, offset, origin, anchor and span set start points, end points and a per-frame step. Icon and width getters have odd "2" suffixes. Listener registration relies on casts to choose an overload. I want names that say what each call does, applied in every caller (the playlist browser, player controller, equalizer screen), with no change in behaviour.

The playlist browser uses the toolkit in several places where the name misleads. It sets row icons through setImage2. It measures its parent through getWidth2. In the menu handler it checks whether the chosen item belongs to the sort submenu by comparing menuItem.getChild() with MenuRegistry.menuItems[50].getItem(). Read literally, that asks whether the item's child equals another item's item. What it really asks is whether the item's parent menu is entry 50's submenu. The player controller makes the same comparison for entries 2, 3, 5, 6 and 7, so the confusion is not limited to one place.

The transition setup is the worst case. When the browser slides a panel out, it calls setSize with its absolute position and setOffset with the parent's x shifted by direction times the parent width. Those are the source's start and end points, not a size and an offset. On the way back in, setOrigin, setAnchor and setSpan give the target's start point, its end point and a step of a quarter of the width. Sprite.configure has the same mismatch, because its parameters are still named hAlign, vOffset and speedX. I am renaming the fields, the setters and the configure parameters together, so that source start/end, target start/end and step describe what each one holds. setSpan already clamps each value to at least 1 with Math.abs, and the renamed step setter must keep that clamp, because later code divides by it. One oddity stays exactly as it is: configure passes a single value for both coordinates of the source start, as it did before.

Listener registration is fragile. onActivate calls addListener twice, once with a cast to Listener and once without, so the overload chosen depends on static types. If someone adds an interface to the class, a call can move to a different overload without any warning. Splitting the calls into separately named methods removes that risk. Before I pair the names, I still need to check which overload each existing call resolves to today, so that general events and selection events each reach the same handler as before. The same applies to sc.addListener((ItemList) this) in setup: it becomes a registration with the animation source, and I need to check that it is the same call. The abstract isVisible on Sprite is really the per-frame advance, so it gets a name that says so. In the equalizer, removeOverlay on the unfocused equalizer screen probably also misnames what it does, and the rename there needs the same check.

I am not keeping the old names as deprecated aliases. The callers are all inside the project, and leaving both names in place would let the misleading ones creep back. A plain rename across every caller is the whole change, and the compiler will catch any call I miss.

The edge cases are about overloads and subclasses rather than values. Any subclass that overrides a renamed method, such as Transition implementing the old sprite methods, must be renamed as well. Otherwise it silently stops overriding, and the base method, or nothing at all, runs instead. That needs a project-wide look, not just a successful compile.

For testing, the build must compile with no remaining references to the old names. The behaviour checks are these. Panel slides still move a quarter width per frame in the correct direction. Choosing each sort option still changes the playlist sort field. The play, prefetched and closed icons still appear on rows. Selection events still reach the browser after onActivate and stop after onDeactivate.